The data-binding class for layout_input_script exposes its factory methods under ad-hoc names: inflateUnattached, bindView and bindViewWithComponent. The other binding classes in the project use their own one-off names too. Callers should be able to use the standard overloaded inflate and bind entry points on this binding, consistent with every other generated binding. That way code does not need to know each class's private naming.

Right now LayoutInputScriptBinding has inflate(LayoutInflater), which delegates to a deprecated inflateUnattached(inflater, component). The component-less binder is bindView(View), and it forwards to a deprecated bindViewWithComponent(view, component). The behaviour is fine: inflating passes no parent, and binding casts a view assumed to come from layout_input_script. Only the names are the problem. Elsewhere the same family of bindings (ItemMessageInBinding, ItemKeyboardSortBinding, ActivityMainBinding, ItemCuriosityTestBinding) is being moved to plain overloads of inflate and bind. I want this class to match so callers can treat all bindings the same way.

I'll rename inflateUnattached to an inflate overload taking (LayoutInflater, Object). I'll rename bindView and bindViewWithComponent to bind(View) and bind(View, Object), keeping @Deprecated on the component variants. The delegating calls have to follow the renames. I don't keep the old names as aliases, because the point is one canonical spelling. That means every call site of inflateUnattached, bindView or bindViewWithComponent across the project needs updating, and I still need to look for them.

Overload resolution needs care. bind(view, component) must not collide with the inherited bind(Object, View, int) helper, which differs in arity, so it should be fine. Passing a null component is not ambiguous, even with a raw null literal.

A test should check two things. inflate(inflater) returns a binding whose root came from layout_input_script. bind(view) on that root returns the same type.